In the homework list, the image icon on a row is wrong. A row with no image path shows the icon, and a row with an image shows none. Recycled rows can also keep an icon they should not have. Each row should show the icon only when its homework has an image, so students aren't sent to tap rows that have nothing to open.

In HomeWorkAdapter's getView, the adapter reads the item's imgPath into CheckImg. It sets txtImg to VISIBLE when that string equals the empty string, so the condition is inverted. The icon appears on every row that has no image. The code also never sets any other visibility. A reused convertView keeps whatever visibility its earlier row left, so a row with an image can show no icon, or the reverse. The comment even notes that it only ever makes the image visible.

The fix is to negate the check and add an else that sets GONE. Visibility is then set on every bind. Resetting only on new inflation would not help with recycled views. GONE and not INVISIBLE lets the layout collapse the icon's space. The null case still rests on HomeWorkData starting imgPath as an empty string. A test should bind a row with a path and expect VISIBLE. It should then bind a row without one and expect GONE. The fragment now reloads the list when the session changes, which makes a no-image row reachable in a test.